In the FnB screen code, local variables have names that mislead. A presenter, an activity, a dialog and a retry callback are each held in a local called `observer`, and the sorted store list is called `list2`. Readers have to stop and work out what each one really holds. Each local should be named for what it holds, and behavior must stay exactly the same.

In `NearbyStoresConsumer.accept`, the `FnBPresenterImpl` is copied into a local named `observer`. The code then reads `observer.view`, hides the nearby loading indicator and sorts the stores with `NearbyStoreDistanceComparator` into `list2`. Finally it passes either the first three stores or the whole sorted list to `showNearbyStores`. This object is never an observer, and `list2` says nothing about what sets it apart from `list`. I'll rename them `fnBPresenter` and `sortedStores`.

This is a local rename only. The `presenter` field, the `"this$0"` and `"view"` strings in the Intrinsics calls, the size check against `list.size()` and the `subList(0, 3)` cut all stay as they are. The same `observer` name shows up in the banner, promo, cart and error consumers, in the click listeners, and as the parameter of `loadContent`. Each of those gets a name for its real type, so the code reads the same way throughout. The other call sites still need a check for leftovers. Tests need no change, but they should still pass: the nearby stores are sorted by distance and capped at three.